Two lists in the finance section show stale content after their data changes.

On the finance home page, a pull-to-refresh that brings back fewer rows than are on screen leaves the extra rows behind. Rows the server no longer returns should disappear, and the remaining rows should still show.

In stock picks, a pick's track row can still show the third image from the previously shown track when the new track has fewer images. Each track row should show only its own images.

Both bugs make the app display data that is no longer true. Tests should cover both cases.

On the home list, `setListData` in `VerticalAdapter_Financehome` clears `myFinanceItems`, refills it from the new list, and calls `notifyItemRangeChanged(0, itemList.size(), "00")`. This is fine when the list keeps its size. When it shrinks, the positions past the new end are never reported as removed, so the RecyclerView keeps those rows and their old text. When the list grows, the new tail is reported as changed, not inserted, which is also wrong. I want to keep the single list instance and the "00" payload, because the documented behaviour relies on partial binds. I'll record `oldSize` before clearing, mark `min(oldSize, newSize)` positions as changed, then report the rest as removed or inserted. I'd rather not use `notifyDataSetChanged`: it would give up the payload-based partial rebind. When the sizes are equal, the insert call gets a count of zero, which RecyclerView probably ignores.

In `RecommendStockTrackAdapter`, index 0 fills img1, index 1 fills img2, and every later index is written into img3. Nothing ever hides img2 or img3. When a recycled row is bound to a track with fewer images, the old bitmaps stay visible. I'll set img2 visible only when there is more than one image, and img3 only when there are more than two. Otherwise they become INVISIBLE rather than GONE, probably so the row keeps the same layout width whatever the image count. The branch that hides `img_wrap` when there are no images is unaffected.

For the home test, I'll snapshot `news2` before editing it and restore it in the `finally` block, so later tests see the original data. After the existing refresh check, I'll remove "1015" and "3003" from `news2` and swipe to refresh. Then I'll assert that "3003" is gone and that "1010" is still there. That checks that rows are dropped without blanking the rows that remain.

For the stock picks test, I need a first track with three images so img3 is in use. I'll add a fourth URL to the second detail of every pick with code 600001, and remove it once the page has loaded so other tests are unaffected. I'll wait for two track rows and assert that img3 is shown in the second row. Then I'll open the score ranking and tap 示例消费, whose second track has two images. After idling the main looper, the reused second row must hide img3 and still show img2. The existing image-viewer click on img2 can then use the `tracks` reference found earlier.